On the profile settings screen, if a user picks a different sex in the sex dialog and then presses cancel ("取消"), the choice should be thrown away. The form should keep showing the sex that was last confirmed, and the save that follows should send that value. At present the test does not check that a cancelled pick leaves the shown sex alone.

Today the test opens the sex dialog and taps item 1. It confirms with the positive "确定" button and checks that tv_sex reads "男". Then it saves through LIB_RIGHT and expects "修改成功". Nothing covers the cancel path. If the sex screen writes the selection into the form as soon as an item is clicked, rather than on confirm, a cancelled change would still show and be saved. I probably need to look at how the screen's list click handler and its positive button split that work, and make sure only the positive button commits the choice.

In the test, right after the confirmed "男", I reopen the dialog through tv_sex and take the latest AlertDialog from ShadowDialog. I tap a different item, at position 2, and press BUTTON_NEGATIVE, "取消". Then I assert that tv_sex still reads "男". The save that follows then covers what goes out after a cancel. The test should pin down that only confirming changes the shown value.